The continue action on the in-app purchase filter screen no longer lines up with how the activity tracks its plan cards, so choosing the filter card or the secondary card does not reliably start a purchase. Tapping continue with either card selected should start a purchase again.

Right now the continue case in ActivityActionTask compares activity.selectedCard with activity.getFilterCard(), then with activity.secondaryCard.value cast to View. The activity now probably keeps the current selection in selectedView and holds secondaryCard as a view directly, without a wrapper whose value has to be read. It also has no accessor yet for the left plan card. So the handler reads state that no longer matches the activity. I want to keep the reference comparison the comment describes: only the filter card or the secondary card leads to a purchase, and any other selection only logs. I'll switch both checks to selectedView, compare against secondaryCard itself, and add a small getFilterCard() on IapFilterActivity that returns filterCard.

The vip and non-vip branches inside each check stay as they are. That includes the verifiers running before any purchase state is touched. One edge case: getFilterCard() returns a nullable View, so if nothing is selected and the filter card is null, the first comparison would still match. I need to check whether that can happen. A test should cover four things: selecting the filter card and continuing goes through the vip and non-vip paths; selecting the secondary card reaches buyAndLog for a vip user; any other selected view leads to no purchase; and the no-selection case with the filter card null.